The video packet-loss ratio in LvgSpeedTestResult is inverted: it reports packets sent divided by packets lost, so 1000 sent and 10 lost shows 100.0 instead of 0.01. It should report lost over sent, matching the ratio WebRTCSpeedTest computes, so results are comparable.

Right now the LvgSpeedTestResult constructor sets videoPLRatio to videoPacketsSent divided by videoPacketsLost, but only when videoPacketsLost is greater than zero. Otherwise it leaves it at 0. The comment even admits this is the opposite of the lost-over-sent ratio in WebRTCSpeedTest. So a nearly perfect run with few losses produces a huge number, and a run with no loss at all gets 0. Those two readings can't sit on the same scale. The fix is to divide lost by sent.

Once the operands swap, the zero guard has to move to the denominator. That means testing videoPacketsSent > 0 and falling back to 0 when nothing was sent, which is still a sensible "no loss measured" value. I cast to double before dividing so the result isn't integer division. A test should pin down three cases: 1000 sent with 10 lost gives 0.01, zero sent gives 0 without throwing, and zero lost with some sent gives 0. Whatever reads videoPLRatio probably assumed the old inverted scale, so those consumers still need a look.